On the recipe search screen, choosing the "fast" sort does not produce a clear quickest-first order. It should list recipes by cooking time, shortest first. Recipes with no known duration should go to the end, and ties should be broken by rating, the same way "rated" orders them. A search hit that arrives without any URL must not break its card; it should simply offer no way to open it. "rated" and the default order must keep working as they do now, and the sort options and list rows must still show.

Right now `SearchHitCard` calls `url.startsWith("https://", ignoreCase = true)` straight on `hit.url`. Since `url` can probably be null, that call is unsafe. I will make it a null-safe check compared with `== true`, so a missing URL gives a null `secureUrl`, just like a non-https one. In `RecipeSearchScreen` the "rated" comparator comes from `t4.c_2.f`. The "fast" ordering wraps it in `d5.b_2.v(D.f0_2(Q1.q(14), 14), ratingComparator)`, and it is unclear what that first ordering actually compares. The sort options also come from an unclear `t4.c_2.e`.

I prefer to write the "fast" ordering out directly, using `compareBy` on `durationMinutes` with `.then(ratingComparator)`. That way the rule can be read in the code itself. A null duration maps to `Int.MAX_VALUE`, so those hits sort last. Such hits tie with any hit whose duration really is that value, and then the rating comparator decides between them. `sortedWith` is stable, so hits with equal duration and rating keep their order from state. I take the rating comparator and the sort option list from `app.mealplan.MealPlanUtils`, so that the screen and the sort picker share one source. Any sort value other than "rated" or "fast" still leaves the list as it is.

The list content also has to change. The `ScreenLambda` constructor now takes `AppColors` for its fifth argument, so I pass `colors` there. Its two callbacks are generic single-argument functions, so I wrap `onOpenRecipe` and `onImport` in lambdas that cast to `MealWebSearchHit`. The "sorthint" row still depends on the sort being "rated" or "fast".

Tests should check four things:
- "fast" puts shorter durations first and null durations last.
- Equal durations fall back to rating.
- "rated" orders by rating alone.
- A hit with a null or http URL gets no open action.